In the comment item adapter, the helper that binds a comment's like count takes its Comment argument under the name `dynamicData`. That name describes a dynamic post, not a comment, which misleads readers. The parameter should be named for what it holds, with behavior left exactly as it is.

`bindLikeCount` takes a `CommentHeader` and a `Comment`. When the comment's adorables list is non-null and non-empty, it sets `mTxtLikeCount` from the `dynamic_like_count` string using the list size and shows `mLikeLayout`. Otherwise it hides `mLikeLayout`. The logic is sound. The trouble is that the `Comment` parameter is named `dynamicData`, probably carried over from similar code for dynamic posts, so a reader could wrongly think this method handles some other data type.

I'll rename the parameter to `comment` and update its three uses inside the method. Nothing else needs to change. Parameter names aren't part of the method signature, so callers stay as they are. I'm leaving the `dynamic_like_count` resource name alone because renaming it would touch resource files and shared strings. Since this is a pure rename, there is no new behavior to pin down. The existing cases still apply: an empty list or null hides the layout, and a non-empty list shows the count.